The selection callbacks across the app still take the library's `Predicate` type, while the rest of the selection code is moving to `Supplier`. The conversation screen's selection override should use the same type so the contracts, views and fragments agree and the project compiles.

Right now this `ConversationFragment` overrides `showSelection` with a raw `Predicate` and the pending count. It calls `super.showSelection`, switches the UI out of normal mode and deactivates `toggleListener`. The base `ConversationFragment` in the chat package now declares `showSelection(Supplier<SmsItem>, int)`, following `ConversationContract`. Once that happens, this override no longer matches anything and the `Predicate` import goes stale. So I swap the import and the parameter type to `Supplier`. I keep the raw form as it is now, since that is the smallest step that still overrides through erasure. Tightening it to `Supplier<SmsItem>` would be cleaner and could come later.

`Registry` still calls `test` on its parameter, and the `ConversationView` doc says a null selection ends select mode. I need to check that `Supplier` in `su.j2e.af.func` really exposes `test`, and that the null path still flows through unchanged.

A test should confirm three things:
- Entering selection still calls `super.showSelection`.
- It turns off normal mode and deactivates the toggle listener.
- The pending count still reaches the header.